After someone enters the trading simulator and then leaves it, the home screen's Buy/Sell still opens the simulator's pairs, or shows a stale instrument list, instead of the live region's pairs. Leaving the simulator should restore the live instrument list and selection. That way a live buy is never made against a simulator pair, and the simulator's own pairs show while inside it.

Today the instruments saver always writes the full list to SHARED_INSTRUMENTS_ALL. When the Torve/Lio state is TRUE it also copies the list to SHARED_MOCK_INSTRUMENTS_ALL. SHARED_INSTRUMENTS and SHARED_MOCK_INSTRUMENTS follow the same pattern once the config, location and filters exist. Nothing keeps a live-side copy. So when the simulator's load overwrites the shared keys, the live lists are probably lost, and the exit path (ClickHandler2) has nothing to put back. I add an else branch that writes SHARED_LIVE_INSTRUMENTS_ALL and SHARED_LIVE_INSTRUMENTS when not in simulator state. This mirrors the existing mock branch instead of inventing a separate save path. The restore logic that reads those keys still needs a look.

MainActivity also has to call refreshInstruments(true) on entry and on RefreshStateData. Then the fm location's pairs load going in, the region's pairs load coming out, and in both cases the first one is selected. An empty filtered list is still saved, so the live copy can end up empty too. The test should enter the simulator, buy BTC/USDS from the home's Buy/Sell card, and check the fill at 430.43 USDS. It should then leave and confirm that the spot card and Buy show BTC/THB again.